The response handler that loads the menu and branch lists is hard to read. Its local variables carry meaningless generated names such as jSONObject, jSONArray, jSONArray2, jSONArray3, jSONArray4, arrayList, arrayList2, option1 and i2. A reader has to trace each one back to see which is the menu list and which is the branch list, and that the branch rows hold their columns in reverse order. I want names that say what each value holds. Behaviour must not change at all: the same parsing, the same stored lists and the same status handling. Other response handlers are getting the same tidy-up.

Today the callback decrypts the body with APP.decrypt and parses it into a JSONObject. It reads "part1" as an array of menu rows and "part2" as an array of branch rows. Each row is re-parsed from its string form, and the columns are mapped into City objects, padding missing columns with "". Menu rows map column 0 then column 1, so a one-column row ["x"] gives City("x",""). Branch rows map column 1 then column 0, so ["a"] gives City("","a"). Both lists go into viewModel.state.data under "menu" and "branch", and the status then becomes 3. The logic is fine. The trouble is that the names hide it: jSONArray versus jSONArray3, arrayList versus arrayList2, and a second loop counter i2 where the first loop uses i.

My plan is a pure rename. The top object becomes json. The two source arrays become menuRows and branchRows. The per-row array becomes row in both loops, and the outputs become menus and branches. Each loop scopes its own counter, so both can use i. Each loop body declares its own row and option, so reusing those names does not clash. I am deliberately not pulling the two loops into a shared helper. The column order differs between them, and the existing comments tie the reversed branch order to that loop. A helper would need a flag or a swap that makes the reversal less obvious, not more. The other handlers (MainViewModel, CallInfoCallback, BranchCallback) get the same renaming, with json and descriptive row names, so the convention stays consistent across files.

The edge cases have to stay exactly as they are. Because getJSONArray is called on "part2" before anything is put in the data map, a missing "part2" still throws before anything reaches the data map, and the surrounding handler sets status 1. Empty arrays still produce empty lists that replace both keys. The length guards and the "" defaults must be copied verbatim, including the reversed indices for branches, because swapping them by accident while renaming is the easiest mistake to make here. The string keys "menu", "branch", "part1" and "part2" stay untouched.

A test should pin down the behaviour rather than the names. A body with menu row ["x"] and branch rows ["a","b"] and ["a"] should store City("x","") under "menu" and City("b","a") and City("","a") under "branch", with status 3. Empty arrays should give two empty lists, and a missing "part2" should leave both keys unwritten with status 1. If those hold before and after the rename, the cleanup is safe to merge.